When the user switches community, the @我 screen reloads its mentions for the new community, but its list of collected posts is left over from the old one. Ids from the previous community stay in place, and the new community's collections are not fetched again from their first page. So a post that mentions the user in the community he switches back to, and that he has collected there, is not recognised as collected. After a switch, @我 should know the new community's collections.

In AtMeContentFragment, the community-switch handler sets isFromCache, resets the "at_me_content" start position and calls requestNewsWithCache. It leaves collectionList untouched and never resets the "get_my_collections" paging position. The collected ids therefore keep belonging to the old community, and any later collections request probably continues from wherever the earlier paging stopped. The fix goes in the same handler: clear collectionList and call setStartPosition("get_my_collections", true) right beside the existing reset, so that requestNewsWithCache works from a clean state. I still need to check whether requestNewsWithCache actually fetches collections after this reset, or whether the request is triggered elsewhere. Clearing only the list would risk reading a later page of the new community's collections. Resetting only the paging would keep stale ids.

The test in SocialTest should reproduce the problem exactly. It finds the "@张明(101) 请看一下预算" post in backend state and adds its id to user 101's collections through FeedTasks.data(state). It grabs the AtMeContentFragment from the @我 activity, switches from the open-source community back to 示例公司 through SocialManage, and waits until the screen shows the budget post and no longer shows the 开源周会 post. Then it waits until mentions.search(mentions.collectionList, budget) is non-null. The collection has to be seeded before the switch, so that only a fresh fetch can pick it up.